The cache lookup class keeps its cache folders in a field called upstreamProxy and the surf set's rules in a field called documentRoot. These names mean something quite different from what the fields hold, so readers and callers such as the client handler get misled. The fields should carry names that say what they are. Lookup, cache lookup order and output-file behaviour must stay exactly the same.

Today the constructor stores the given dirs, or an empty File array when dirs is null, into upstreamProxy, and stores rules into documentRoot. load() walks upstreamProxy to find the first folder whose file for key is a regular file. getOutputFile() builds the new file from upstreamProxy[0]. The doc comment already calls them "the cache folders and the surf set's rules", so the names are plainly wrong, probably from copying. I rename them to cacheDirs and rules. The constructor parameter is also called rules, so that assignment needs this.rules to avoid assigning the parameter to itself. A purely mechanical rename is the right scope. Changing types or adding accessors would widen the change for no gain, since the fields are public final.

Because the fields are public, every outside reader has to follow. ClientHandler checks session.upstreamProxy.length > 0 before asking for an output file, and that check becomes cacheDirs. Other users of either field still need a search across the project. The compiler will catch any I miss. The null-dirs fallback to an empty array stays, so the length check still keeps getOutputFile from indexing an empty array. A test only needs to pin down that lookup and output paths match before and after.